ComposeLambda5 is typed against older interfaces that the rest of the code is moving away from. It implements the generic ComposeLambda interface rather than the two-argument composable-content contract its callers expect. Its node-insertion branches still take the factory from ComposeLambda9.DEFAULT, and its error case casts the captured value to a dedicated ErrorCallback type. The class should line up with the shared types so callers can pass it where two-argument content and plain function callbacks are expected.

ComposeLambda5 dispatches on `kind` and casts `captured` to whatever each branch needs. In three layout branches it checks the composer's `S` flag, which marks a node being inserted. When the flag is true it calls `l` with ComposeLambda9.DEFAULT as the node factory; otherwise it calls `s0` to reuse the existing node. Case 2 casts `captured` to ErrorCallback and invokes it with `arg1` cast to Throwable. I want the class to implement ComposableContent2. I also want all three insertion sites to take the factory from `dy2.Z`, where that name is unclear to me and I need to confirm it is the correct node factory. Case 2 should cast to the standard Function1, so any one-argument function can be captured instead of one specific callback type.

I am changing the interface, the factory reference and the cast together, because keeping only some of them on the old types would leave the class inconsistent. ComposableContent2 has to expose the same invoke signature that the switch already provides. I still need to check that. Every place that constructs ComposeLambda5 with kind 2 must now capture something that is a Function1, or the cast throws ClassCastException. The factory creating ComposeLambda5 and any code typed against ComposeLambda also need a look. A test should run case 2 with a Function1 and confirm it receives the Throwable. It should also check that the insertion path still creates a node through `l` and that the reuse path still calls `s0`.